Today the app has no market data until the user logs in. Stock lookups and quote subscriptions only go over the trade connection, and the root screen's status bar always shows the info connection as Disconnected. A visitor who opens the info page can't search for a stock and see its quote stream live. What I want: as soon as the root screen opens, the app connects to the info server with no login. The status bar's title should follow that connection, showing "Connected" once it is up and "Disconnected" when it drops. Searching and opening a quote, including live updates, should work before anyone logs in.

Right now RemoteDataManager holds a single tradeClient, and it only exists after a login. The quote feed, stock lookups and subscriptions all travel over that connection. The status bar, UCStatusView, keeps an infoConnStatus that starts at Disconnected, and nothing observes a real connection to change it. The search test shows the cost: StockSearchPageTest has to call login(server) before it can search. Its tearDown also has to log out and force session.tradeState back to Disconnected. So the info page depends on the trade login, which is wrong for a feature meant for anonymous browsing.

My plan is to give RemoteDataManager a second TradeClient, infoClient, opened by a connectInfo() method with no login. prepareConnection will fill an infoEndpoint from the same settings address. The root activity's onCreate will call connectInfo. If onCreate runs again, the earlier client has to be detached and logged out first, and clearing its listener before logout stops stale close events from reaching the manager. The connection state lives in TradeSession as quoteState, set through a new setQuoteState. The onConnected callback sets it to Connected. onClosed now receives the client, so it can tell an info close, which sets Disconnected, apart from a trade close. A trade close keeps its existing rule: end the session only if tradeState is Connected. I considered reusing tradeStreamState for this, but the stream belongs to the login, so a separate quote state keeps the two lifecycles apart.

UCStatusView becomes a PropertyObserver. In onAttachedToWindow it subscribes to DataField.FreeInfoConnStatus on TradeSession and immediately shows the current quoteState. In onDetachedFromWindow it unsubscribes, so a bar that is off screen doesn't leak or update. One edge case: connectInfo doesn't wait. If the connection fails, onClosed for the info client must still fire so the bar settles on Disconnected rather than staying stale.

This also affects the portfolio tests. Their held-symbol subscription test should wait for quoteState Connected instead of forcing the trade stream state. The warrant test's subscription check becomes containsAll, because the info connection may now subscribe more symbols than before. PortfolioFragmentTest.value has to become public so the search test can read quote cells.

The search test then sets things up without a login. It points AppSettings.tradeServer at the local server, builds a fresh AppContext, sets AppContext.context to the Robolectric application, and sets ServerConfig.core. It opens RootMXViewCtrl and waits for the status bar's titleLabel to read "Connected" before searching. The trade-session import and the logout lines in tearDown go away. The test gets renamed to say "before a login."

Beyond the existing search assertions, the test should pin down three things. First, the opened QuoteFragment's High value shows "3.480". Second, a pushed server.quote for 03988 updates High to "3.520", which proves the subscription runs over the info connection. Third, closing the server flips the status title to "Disconnected". tearDown still closes the server, so I need to check that a second close is harmless.